Several game tests simulate pressing Back by building the same raw key event and dispatching it to the activity, and each copy needs its own KeyEvent import. The tests should press Back through one shared step, so the back-key simulation is defined once and reads clearly at each call site.

Right now backKeyAsksBeforeQuitting in GameTest calls game.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event twice. PanelTest and ChequeTest repeat the same expression. That is noise in the tests, and if the way we simulate Back ever changes (for example, adding a matching ACTION_UP), every copy would have to be edited by hand. The Games helper class already holds shared steps like pick, reachLevel and click, and the tests already pull it in through a static import in at least some files. A small backKey(PlayKbc) there fits the pattern better than a private method in each test class.

The helper dispatches exactly the same ACTION_DOWN event as today, so test behaviour should not change. GameTest's two calls become backKey(game), and its KeyEvent import can go because nothing else in the file uses it. The same goes for PanelTest and ChequeTest. Games gains the KeyEvent import. The existing assertions stay as they are: after No the game keeps ticking, after Yes it is finishing, the side panel closes, and the cheque amount appears.